The Function0-style action classes, including the triple-tap reset action, return the unit value through an unclear helper, `app.kotlin.support.C_2.a`, rather than the standard Kotlin unit. Callers that expect the real Kotlin unit object should get `kotlin.Unit.INSTANCE` from every lambda. Behaviour should otherwise stay the same.

TripleTapOnResetAction's invoke has two branches. For id 0 it clears training state, pauses tracking, navigates and calls dismissCallback.n() when that is non-null. For any other id it calls requireActivity().a().d(). Both branches then return C_2.a from app.kotlin.support. That field is unclear and not the standard unit object. Since the class implements kotlin.jvm.functions.Function0, callers probably expect kotlin.Unit.INSTANCE. The same pattern shows up in ThemeAction, ApplyColorSetAction, ShowDialogAction and many more, so I'm replacing it everywhere rather than changing what C_2.a points to.

Here I swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the switch changes: the dismissCallback null check, the id-0 path and the default path keep their side effects. Other users of C_2 still need checking before that class can go. A test should call the action with id 0 (with and without a dismiss callback) and with another id, and assert that the result is identical to kotlin.Unit.INSTANCE.